A request can currently have its callback invoked twice, once with the response and once with a timeout error, when the reply and the 15000 ms timer arrive close together. A late response can also fail while only being logged. Each request should get exactly one outcome.

Right now `TimeoutTask.run` looks up the callback with a plain `get` on `pendingRequests`, calls `onError` with a `TimeoutException`, and only then removes the entry. `parseResponse` in `JsonCmdManager` does the same thing: it calls `get`, runs `onResponse`, and removes the entry afterwards. Between the lookup and the removal, the other path can still find the same callback. So one caller can see both a response and a timeout. `parseResponse` also logs `removed.hashCode()`. If the timeout removed the entry first, `removed` is null, and the resulting exception is only logged.

My fix is to make removal the claim in both places. Each path calls `removePendingRequest` first and invokes the callback only if it got one back. Whichever path removes the entry owns the callback, and the other path does nothing. The log then prints the callback reference itself, which prints "null" for a late response instead of throwing. This relies on `removePendingRequest` returning the removed value, as both paths use it. Whether it is atomic across the timer thread and the response thread depends on what backs `pendingRequests`, so that still needs a look.

Tests should cover both orders. If the response arrives first, the later timer run must not call `onError`. If the timeout fires first, a late response must not call `onResponse` and must not throw.